In CirclesTang2Line.onLButtonDw, a local boolean `found` is declared and used as a throwaway holder for a single condition that is then tested at once. This is part of a wider cleanup across the editors and geometry helpers. The goal is to remove such pointless locals so the code reads directly, with behaviour unchanged.

In onLButtonDw the method declares `found`, sets it to `count == 2`, ANDs it with `0 == k` using a non-short-circuit `&`, and then branches on it. If both are true, tangobj[1] moves down into slot 0. That is the only use of the variable, so it adds noise without meaning. The comment above it already says why the shift happens. I plan to test the combined condition directly in the `if` and drop the declaration. The condition itself does not change: `count == 2 & 0 == k` still evaluates both sides, and neither side has side effects. I am not switching to `&&`, since that is unneeded and this edit should stay purely cosmetic.

Other files get the same kind of tidy-up: unused locals go and single-use temporaries are inlined. A test should check that after the candidate in slot 0 is picked from two, tangobj[0] holds the other candidate and count drops. In the other cases, no shift should happen.